The app-status check uses names that have nothing to do with it. The repository's fields and its load method speak of "issue types", "vehicles", "similar" and "repeated". The status type is called ClaimIssueTypeserializer, and the publisher and remote source carry claim and road-assistance names. Anyone reading the update, outdated or deprecated flow is misled. I want every part of this flow named for what it does, with no change in behaviour.

Today AppStatusRepository holds an AppStatusSource in a field called `vehicles`, a ClaimIssueTypeCompanion in `similar`, and the cached result in `repeated`. `loadIssueTypes` works like this. It returns the cached value if there is one and does not publish again. Otherwise it calls `fetchIssueTypes` and caches only a successful result. A failure falls back to `UpToDate` without being cached, and the method publishes whatever it got through `similar.issueTypes`. That logic is right. Only the naming is wrong: it belongs to unrelated claim and issue-type code, which makes the update dialog path hard to follow.

The plan is a rename and nothing more. The sealed type becomes AppStatus, the companion becomes AppStatusPublisher with a `statuses` channel, and the remote source gets a fitting class name. The source method becomes `fetchAppStatus`, and the repository method becomes `loadAppStatus` with fields `source`, `publisher` and `cachedStatus`. I'm keeping the `@JvmField` internal fields and the injected constructor as they are rather than restructuring them, so DI wiring and field access stay the same shape. Callers must follow the new names: AppStatusActivityCallbacks, SplashTest, the source interface and its remote implementation. Anything else that references the old names still needs a look. Tests should pin down the existing behaviour. A successful result is cached and returned without a second publish. A failure yields UpToDate, is published, and is not cached, so the next call fetches again.